When a file opened as a repository turns out not to be one, its tree node is left with no children. The user gets no sign that loading failed. The node should show an error entry saying the data could not be loaded, and loading the other repositories should carry on.

Today every load or extraction failure in WpiDataHelper ends in the catch block, which logs the exception and calls loadFileAnalysis as a fallback. That fallback is empty, so the caller sees no exception and the repository node has no children. That is the root of the problem. The fix belongs in loadFileAnalysis: it should attach a single child named "Error: Unable to load repository data" to the parent node. Building the node there means every failure path gets it, and I don't have to touch each caller. I keep the no-exception contract, so the next file in the batch still loads.

The test for job 3's error path currently asserts an empty node. It needs to assert exactly one child with that exact name. It should also keep checking that RepositoryService does not treat the bad path as open, and that a good repository loaded afterwards still works. I'll rename the test and update its comment, plus the comments in the helper.